The concrete class behind `WorkoutDao` is named `HistoryDaoImpl2`. That reads like a leftover copy of `HistoryDaoImpl` rather than the DAO for `DayProgress` rows. Anyone reading the presenters, the database implementation or the tests has to work out that the "history 2" class is really the workout-progress DAO. The class should carry a name that matches the interface it implements, with behaviour unchanged.

Today `AppDatabase_Impl` fills its `WorkoutDao` field with a `HistoryDaoImpl2`. Callers cast `workoutDao()` back to that class to reach `insert` and `update` for `DayProgress`. Those callers are `StartExercisePresenterImpl`, `ResultPresenter`, `SummaryPresenterImpl` and the tests `DataLayerTest` and `HomeTest`. The `WorkoutDao` interface's javadoc even names `HistoryDaoImpl2` as its implementer. The name has nothing to do with what the class stores, and it sits beside a real `HistoryDaoImpl` for `DayHistory`. That makes the mix-up easy.

I'll rename the class to `WorkoutDaoImpl` and move the file. I'll also update its constructor, the instantiation and comment in `AppDatabase_Impl`, the interface javadoc, and every import and cast. I could drop the casts by adding `insert` and `update` to `WorkoutDao`, but that changes the interface contract and goes beyond a rename, so I'm leaving the casts in place. The transaction handling and adapters inside the class stay as they are. `HistoryDaoImpl` must keep its name, since `DataLayerTest` and `ResultPresenter` still import it.

The existing tests should pin this down. `DataLayerTest` inserts a `DayProgress` through the cast and expects progress 60 from `loadThirtyDays` and `loadHomeData`. The reset test inserts through the DAO too. Those tests passing with the new name shows the cast still resolves at runtime. A final search for any remaining `HistoryDaoImpl2` reference is still needed.